Resource lookups in this module go through a hand-written AppResources indirection, for example AppResources.DrawableRes.shape_appcolor_gray, instead of the generated R class. That wrapper duplicates what Android already generates and can drift out of sync with the real resource IDs. Drawables, arrays, layouts and IDs should be referenced directly through the standard generated R class.

In RadioCheckListener, onCheckedChanged swaps the label's background depending on which radio button is checked. The first branch makes the label unclickable and sets shape_appcolor_gray. The text-button branch sets shape_appcolor and installs a fresh ShowDialogListener. Both drawables come from AppResources.DrawableRes, a layer on top of the IDs aapt already generates. The simplest fix is to import com.telrovik.history.R and use R.drawable.shape_appcolor_gray and R.drawable.shape_appcolor. I am leaving the branch logic, the focus handling and the listener replacement as they are. I am not switching to ResourcesCompat here either, because that would be a separate change in behaviour.

The same swap has to happen everywhere AppResources is used. That includes LowFourFragment, RangeWatcher and the common library's ExamView336, which uses its own app.common.lib.R for layouts, IDs and arrays. Once nothing references AppResources, it can probably be deleted, though that still needs a check. The main risk is a name in AppResources that does not match the real resource name. A test should inflate the screen, toggle the radio group, and check that the label's background and clickable state follow each choice.